The register touch handler in RegisterTouchListener is hard to read. It passes a bare 8 to setVisibility with a comment explaining it, and names the tags array `list`. This is part of a readability cleanup across the app. Behavior should stay exactly the same.

In the register flow, the handler builds a request with a one-element string array holding "marista" and passes it to setTags. The array is called `list`, which says nothing about its role. In the error branch it hides loadingOverlay by calling setVisibility(8), with a comment noting that 8 is View.GONE. Both are readability problems, not bugs. The literal is only readable because someone wrote down what it means.

I'll rename the array to `tags` so it matches the setter. I'll replace the 8 with View.GONE and drop the comment, since the constant explains itself. That is better than keeping the comment, because a comment can drift from the code and a constant cannot. View is already used in this class, so probably no new import is needed. Nothing else changes: same tag value, same version string, same intent extras. No new test is needed beyond confirming the overlay is still hidden on the error path.